The stock check report screen has three problems. When cluster data arrives, the cluster spinner stays empty or out of date. When no location is selected, pressing search shows the loading indicator and blocks touches on the screen, with nothing to clear them. The only message shown is the internet error, and it appears in the wrong case. With no location, the user should be told to pick one. The internet error should appear only when there is no connection.

In the cluster callback I build a new ArrayAdapter over clusterMngList and then call notifyDataSetChanged on it. Nothing attaches that new adapter to clusterSpinner, so the spinner never shows the list. Setting the fresh adapter on clusterSpinner fixes this directly. An alternative is to keep one adapter and refresh it, but the code already builds a new adapter each time, so assigning it is the smaller change.

The search method has two faults. It sets pbLoading visible and adds FLAG_NOT_TOUCHABLE before it checks location_spinner.getSelectedItem(). When the item is null no request is sent, so the clearing in the callback probably never runs, and the screen stays locked. Moving both calls inside the non-null branch fixes that. The else branch is also wrong: it shows s_internet_error when the location is missing, and the offline path shows nothing. Missing location should show R.string.location_empty, which I still need to check exists in the strings. A new outer else on isInternetAvailable should show the internet error.

Tests should check three things. After the cluster data loads, the spinner shows the clusters. With no location, search leaves pbLoading hidden, adds no touch flag, and shows the location toast. With no connectivity, search shows the internet toast.